In PaymentFormService, the non-session path of receipt activation calls a private helper named activateSessionPair. Its first parameter is called aSessionId, but callers pass a document id there, and the comments repeat the "pair path" wording. This misleads anyone reading or changing the code into thinking a session id flows into ActivateReceiptTask. The helper and its parameter should be named for what they actually carry, with no change in behaviour.

When session mode is off, the public activation method forwards aDocumentId, aPointsLevel and aShiftId to activateSessionPair. That helper takes its first argument as aSessionId and hands it straight to ActivateReceiptTask as the document position. The real session id, aSessionId, is only used in the session-mode branch through activateReceiptSession. So a helper named after sessions is actually the non-session path, and its parameter is named after the one value it never gets. The comment inside the branch even has to spell out that the document id goes in the first position. That is a trap for maintainers, not a runtime bug.

I'm renaming the helper to activateReceipt and its first parameter to aDocumentId. I'll update the call site and the comments so they describe the flow instead of apologising for the names. Argument order, the Waiter/Thread handling and what ActivateReceiptTask receives all stay the same. The method is private, so the only caller should be this one, though I'll still grep for other references to activateSessionPair. It is a pure rename, so existing tests should pass unchanged. If there is any coverage, it should confirm that the non-session path still passes the document id, not the session id, to ActivateReceiptTask.